The splash and launcher screens pass helper objects straight in as callbacks and subscribers, so a reader cannot tell which behaviour each one supplies without opening its class. Callers should instead pass a clearly named method on each helper, so that every call site says what happens.

In SplashActivity, initBanner hands a PageSelectedListener instance to SplashAdapter, and onCreate hands a SignInSetup instance to bindSubscribeUntilDestroy for startView.clicks(). These helpers probably act as function values themselves, perhaps through an invoke operator or a function-type supertype, so the intent stays hidden. I give each helper a named method and pass a bound reference to it: PageSelectedListener(this, images)::updatePageIndicator and SignInSetup(this)::setupSignInRequest. I prefer this to wrapping each call in a lambda because the reference is shorter and keeps the helper classes intact.

The same pattern applies in LauncherActivity, where InitRequest and the Navigate* helpers get a setupInitRequest or onDelayFinished method. Each method signature has to match what SplashAdapter and the bind functions expect. If the helpers drop their function supertype, any other place that passes them as plain objects will stop compiling, so I still need to check for those. A test should confirm that a start click still begins sign-in and that page changes still update the indicator.